The project no longer compiles because the device repository and the locale manager now expose the current device, the device-removed stream and the current locale as functions, not properties. The Airable token handling has to use the new accessors while keeping its behaviour exactly as it is.

Today `AirableResourceManager` reads `deviceRepository.currentDevice`, `deviceRepository.currentDeviceRemoved` and `localeManager.currentLocale` with property syntax. Now that those members are declared as functions, that syntax no longer resolves. I will call `getCurrentDevice()`, `getCurrentDeviceRemoved()` and `getCurrentLocale()` instead. I could add property aliases to the interfaces so that no caller has to change. I am not doing that, because other callers such as `PlayRepositoryImpl`, `CarusoPlaybackSource` and `SupportSettingsRepositoryImpl` are already moving to the function calls, and one style is easier to keep consistent. I still need to look through the remaining users of these interfaces.

The logic stays the same. The token is cleared only when the device uuid actually changes (through `distinctUntilChanged`) or when the device is removed. In `getToken` the locale is still read twice, once for the cache check and once for the fetch. That matches the old getter behaviour. Tests should pin down four things: a re-emitted device with the same uuid keeps the token, a device with a new uuid clears it, removing the device clears it, and a locale change forces a new token.